The DrawableCache tests still carry a case that pins the decoding of inline base64 image data ("data:image/png;base64,…") into a drawable. The suite should only cover image loading the client is meant to guarantee, so this case should go, along with anything it alone needs.

The test in question builds a data URL from a 5×2 PNG, encoded with android.util.Base64 and NO_WRAP. It passes that URL to a fresh DrawableCache through getDrawable with the Robolectric application context. It then asserts an intrinsic width of 5 and a height of 2. The neighbouring test, which deletes the backing file and expects getDrawable to return null, stays as it is. Several other suites are being cut back at the same time, for example the setting.xml and device-dir path cases, so this probably belongs to a broader pruning of tests for behaviour that is no longer promised. I am removing the case outright rather than rewriting it, because there is no replacement behaviour to pin here.

Once the case is gone, the Base64 import has no other user and has to be dropped. The png(width, height) helper is probably still used by the remaining tests, so I keep it, though that needs a check. The assertEquals import stays only if another test still uses it, which also needs a look. After the edit, the remaining DrawableCache tests should still compile and pass.